Many callbacks and composable lambdas return their unit value through an unclear field, n3.m_2.a, instead of Kotlin's Unit.INSTANCE. That makes the code harder to read and ties it to an odd helper. They should return Unit.INSTANCE directly, with no change in behaviour.

In ModalSheetLayout, the pointer-input step takes its key from n3.m_2.a, and that value is held in a local typed kotlin.Unit. Many lambda classes across the codebase end their invoke with "return n3.m_2.a". Those include ItemRowContent, SheetHeaderLambda, PressScaleAction and ClearAllAction. Since the local is declared as kotlin.Unit, n3.m_2.a probably is the Unit singleton under an unclear name. Referring to Unit.INSTANCE says what is meant. It also stops these classes from depending on n3.m_2. I will still check that the field really is Unit before swapping, because a different object as the pointer-input key could change when the handler restarts.

The change is mechanical. In each file I add an import of kotlin.Unit and replace the reference. PressScaleAction already names kotlin.Unit fully qualified in its signature, and that can stay as it is. More files beyond these need the same treatment, so I should search the whole project for remaining n3.m_2.a uses. A test should confirm that each invoke returns the same Unit instance as before, and that the sheet's pointer handling still behaves the same.